The mpay callback classes still use the old HTTP types ApiListener and ResponseData, but the HTTP layer now provides ResponseListener and ApiResponse in their place. QueryPartnerConfigCallback has to build and behave the same against the current types.

Today QueryPartnerConfigCallback keeps a nullable ApiListener field, set through its constructor. It overrides parseResponse(ResponseData nvp), calling super.parseResponse before it builds a QueryPartnerConfig. The HTTP package has replaced these types: ResponseListener takes the listener role, and ApiResponse takes the role of ResponseData. The sibling callbacks show that ApiResponse also covers what ResponseArray did, since getArray now returns an ApiResponse. This class never reads an array, so it only needs the two simple swaps.

I change the imports, the field, the constructor parameter and the parseResponse signature. The body stays as it is, including the super call. The parameter name nvp stays too, so the diff stays small. The null-callback comment still holds, since the deliver methods are untouched.

The signature has to match ResponseHandler's current parseResponse exactly, or @Override will fail. I still need to check that. The constructor change reaches whoever creates this handler, probably a service class in mpay, and that call site needs updating with the other callbacks. A test should feed an ApiResponse through parseResponse and check that the config fields are filled in as before. It should also check that a null listener still drops the result and the error without throwing.